On the batch update scan screen, two codes read in quick succession by the device scanner are not both taken: if the second read arrives before the lookup for the first answers, one of them goes missing from the scanned count. Separately, when a driver scans several pieces of one order and then briefly switches to another app, the scanned pieces should still be there on return, and Complete should still lead to the submit screen. Drivers scan fast and get interrupted all the time, so both cases need to work and be pinned down by tests.

Today checkOrderStatus stores the scanned code in the instance fields barcodeNumber and orderNumber, then starts an asynchronous lookup. When the response arrives, onSuccess calls addOrderFromItem, and addScannedOrder reads barcodeNumber and then clears both fields. That is fine for one scan at a time. But a hardware scanner can deliver a second code before the first lookup answers. The second scan overwrites the fields, so the first response consumes the second code and clears it, and the second response finds nothing useful. One scan disappears.

I can serialise scans behind a queue, or rework addScannedOrder to take the barcode as an argument. The queue delays the driver and adds state. Changing the signature touches every caller of addScannedOrder. The smaller fix keeps the fields and has each response put back its own scan's values right before addOrderFromItem. The captured barcode and order number are final locals for that request. This holds in both lookup paths, the plain one and the one that checks the order is not COMPLETED or CANCELLED.

The second concern is the restart path. selectedOrders is static and shared with the submit screen, and refreshOrderList reloads it into a freshly built adapter on restart. That reload should happen only when selectedOrders actually holds orders. Otherwise a pause, stop and restart before Complete probably replaces the adapter's scanned pieces with an empty list, and Complete then sees nothing scanned. I'll update the field's comment to say that. While in this activity, I also notice that the DISPATCHED branch dereferences driverModel before its null check. I'll move the view setup into the non-null branch so a missing driver shows the "Please select driver" message instead of crashing.

The tests should pin both behaviours end to end. In the first, on the pickup flow for an order opened before, two codes are fed through the EMDK Scanner stub back to back. The test waits for the count to read "Scanned - 2". In the second, on the arrived flow, the screen is driven with an ActivityController. Pieces 100004-1 through -3 are scanned one at a time, and after each the test waits until the recycler has a single row whose txt_ScannedCount matches the piece number. The activity is then taken through pause, stop, restart, start and resume. Clicking btnComplete must start BatchOrderSubmitActivity.